The home screen activity for this template is full of needless casts. It casts top category items to CategoryItemDetails before reading names or opening details, and it casts email menu objects to Serializable before putting them in an intent. These casts make the code noisy and suggest the list types are looser than they are. Clean them up without changing how navigation, item detail and email screens behave.

Today the navigation list builder walks mItems.getItems() and casts each element to CategoryItemDetails to call getName(). The item-row click handler casts the same way before calling Utill.openDetail1. The email row handler casts emails.get(position) to Serializable for putExtra("EmailObject", ...). The comment over the name loop even explains that every entry must be of that type. That hints the list element type already is CategoryItemDetails, or a subtype that has getName(). If so, the casts only restate what the compiler knows. The plan is to drop the casts, along with that comment and the now-unused java.io.Serializable import. It is probably the same for the emails list: its element class is presumably declared Serializable (or Parcelable). In that case the putExtra overload resolves on its own.

Before removing anything, I need to confirm the generic type returned by TopCategoryItems.getItems() and the declared element type of emails. If either is raw or a looser type, the build will fail, or putExtra could bind to a different overload. If the email class is both Serializable and Parcelable, the call could be ambiguous, so that needs a look too. The position arithmetic, which subtracts the category count, stays as it is. A test or manual check should confirm three things: navigation names still list in order, tapping an item row opens the right detail, and the email screen still receives the object under "EmailObject".